The helper methods in this configuration class that write values to files under /sdcard often leave those files empty or wrong. Each writer is opened, truncating the file, but never closed, so the appended text may never reach disk. The birth-year methods use the week-based year, which gives the wrong year in the days around New Year. On API 28 and above, the process-name methods write nothing at all. Every method should reliably leave its expected text in its file, on every Android version and on every date.

Every write method here follows the same pattern. It checks that a fixed file such as /sdcard/pid_842.txt exists, opens a FileWriter on it and appends a value with a numeric suffix. It then only catches and prints IOException. The FileWriter is never closed or flushed. Opening it truncates the file immediately, but the appended characters can sit in the writer's buffer. So the file may be left empty rather than holding something like "-5550-01-017574". Consumers that read these files back then see nothing.

The birth-year methods have a second problem. They build the year with SimpleDateFormat("YYYY"). Y is the week-based year, so near New Year it can be one more or one less than the calendar year. The existing comment in writeBirthYearOne already says this. The stored date then drifts by a year for a few days every winter. The fix is "yyyy" in all six writeBirthYear variants. I will also reword the comment so it no longer talks about a week year.

The third gap is in writeProcessCmdlineOne, Two and Three. Below API 28 they read /proc/<pid>/cmdline and write the process name with its suffix. From API 28 they call Application.getProcessName() and throw the result away, so modern devices never get a pid file. I want the 28+ branch to write the same thing to the same file as the older branch: the name plus "3789", "4182" or "842". It should also keep the same file.exists() guard. I will drop the comment that says the file write only runs below 28.

For closing, I considered try-with-resources or a finally block. The fw = null declarations outside the try seem to invite a finally. But every method is a near copy of the others, and the simplest uniform change is to call close() right after the append inside the existing try. close() flushes, and any IOException it throws lands in the catch that is already there. The other classes with the same pattern, such as Old7Activity, Styling54Comp and V3128Controller, need the same three fixes. Those are the close, "yyyy", and the 28+ process-name write. Other files in the project probably repeat it too and still need a look.

Some behaviour stays as it is. Nothing is written when the target file does not exist. FileWriter(File) still replaces the whole contents rather than appending to what was there. Failures are still only printed, with no signal to the caller. The suffixes stay joined to the value with no separator, so the content format readers depend on does not change. One edge case is a null return from getProcessName() on the new branch. It would produce text starting with "null" rather than failing, which matches how the older branch treats an empty cmdline. I am leaving that as is and noting it.

A test should create each target file, call the method and assert the exact file contents afterwards. A file left empty by a missing close would then fail. For the year, the test should pin the clock to a date like December 31 whose week-based year differs from the calendar year. It should then check that the offset comes from the calendar year. For the process-name methods, it should run at SDK 28 or higher and check that the file holds the process name followed by the method's suffix. It should also check that a missing file is left missing.